Two tests in AudioCacheTest build the DELETE intent for AudioCacheService inline, with the same action name and FROM_URI extra repeated in each. There is already a small helper for the DOWNLOAD intent. I want the delete intent built in one place the same way, so a change to the action string or extra key only has to be made once and the tests read more clearly.

Right now the delete-after-download test and the delete-then-onDestroy test each construct a new Intent with X plus "AudioCache.action.DELETE", targeting AudioCacheService, and attach X plus "extra.FROM_URI" set to the url. The download case already goes through a private download(url) helper that builds the same kind of intent with the DOWNLOAD action. I'll add a matching private delete(url) helper next to it, with the same constructor arguments and the same extra, and have both tests call host.start(delete(url)).

This is a test-only refactor. Each test still starts the download, waits for DOWNLOADED, starts the delete, and checks the same things as before. I'm not adding a shared helper that takes the action as a parameter. Two small named helpers read better at the call site and match the pattern that's already there. The service is changing at the same time in how it reports DOWNLOADED through the updater. This refactor doesn't touch that, and the existing assertions stay as they are. No new test is needed.